Avatar and other server images in the app are loaded from hard-coded hosts, and different screens use different hosts, so some images fail or point at the wrong server. Every screen should load image paths from the same backend address the API uses, so one setting controls them all.

In AddPersonnelActivity, the personnel avatar is loaded through Glide by prefixing shopuserinfo.getAvatar() with a literal host string. Other screens do the same thing with their own literal hosts, and those hosts do not agree. Examples are the personnel and ship adapters, the shop and user profile screens, the evaluation screen and the shop application screen. The server returns only a relative path, so whichever host gets prepended decides where the image comes from. Any screen whose host differs from the real backend shows the default drawable instead of the image.

I will prepend HttpConstants.BASE_URL, the project's API base constant, rather than adding a separate image-host constant. That keeps image loading tied to the address the requests already use, so switching environments needs one edit.

The concatenation only works if the paths the server returns join cleanly onto BASE_URL. The MyDatumActivity comment already says the avatar must be a path starting with a slash. BASE_URL's trailing slash still needs a look, to avoid a doubled or missing separator.

The error and placeholder drawables and the disk cache strategy stay as they are. The same import-and-replace edit is needed in every other file that still has a literal host. A test should check that the URL built for a sample avatar path equals BASE_URL followed by that path.